The data binding for the find-password-by-phone screen has drifted away from the rest of the user-center bindings. It still types its click handler as the old `ViewClickHandler` and writes it to a `viewModel` field. Its `FindPasswordBinding` base and the screen that sets the variable probably now work with `app.vip.ClickHandler` and `mViewModel`. The binding should accept the click handler that is actually supplied, store it where the base class exposes it, and keep attaching the VIP-intro click listener. Until then, the screen cannot build or wire its clicks.

Today `setViewModel` takes a `ViewClickHandler`, stores it in `viewModel`, and sets dirty bits so that `executeBindings` runs under mask 3. `setVariable` casts anything bound to `BR.clickHandler` to the same type. The nested `ClickHandler` stub holds a `ViewClickHandler` listener and forwards view clicks to it. Some of the other bindings in this module are being moved onto `mViewModel` and the newer handler and view-model types. This class probably no longer matches what `FindPasswordBinding` declares, so its override and field write are likely broken.

I will switch the parameter, the cast in `setVariable`, the local read in `executeBindings`, and the stub's listener field and `setListener` to `app.vip.ClickHandler`. The store goes to `mViewModel`, and the `handler.ViewClickHandler` import goes away. I will write the new type fully qualified rather than importing it. The binding already has a nested class named `ClickHandler`, and an import of `app.vip.ClickHandler` would clash with it. I could rename the stub instead, but the qualified name is less churn, and the stub naming stays as it is. I still need to check that the base declares exactly this type and field, and that the screen's handler exposes the method the listener calls, probably `onVipIntroClick`.

The null behaviour must hold. A null handler yields a null listener from `setListener`, and that clears click handling on both views. A test should bind an `app.vip.ClickHandler` through `setVariable(BR.clickHandler, …)` and check that it returns true and that `getViewModel` sees the value. It should also check that clicking a bound view reaches the handler, that unrelated ids return false, and that setting null detaches the listeners.